The scene object model code reads its world location through position fields named tileX and tileY, and the scene's per-plane grounds through groundArray. These names mislead. The values are scene coordinates, the same units that ground height sampling takes, and the second axis is the horizontal z, because y is height. The rest of the project is moving to x/z and to a grounds array on the scene, so this class needs to match while behaving exactly as before. The poller call at the end of the update path also needs to use the handle's current method.

Right now the mesh-building path in SceneObjectModel takes the locator's Position and passes (int)position.tileX and (int)position.tileY to several places. These are applyShadowGrounds, castShadowGrounds (with and without stored shadowFlags), createMesh, createMeshPair and ground.sampleHeight. It looks up the ground for this.plane through sceneObjectsManager.groundArray. The neighbour comes from normalGrounds[0] when ignoreGround is set, otherwise from groundArray[plane + 1] below plane 3, and otherwise it is null. The shadow-clearing path does the same applyShadowGrounds call through GameClient.worldScene.getSceneRenderer().

The problem is the naming, not the arithmetic. The same values go straight into sampleHeight and into the mesh builders as a point in the scene. Elsewhere, getTileHeight describes its x and z as scene units at 512 per tile and shifts them by 9 to get a tile. So calling these fields tileX/tileY suggests a unit they don't carry. Calling the second one Y hides the fact that it is the horizontal axis while y means height, and the new ray code compares y against ground height. Other code that reads the ground now uses scene.grounds, so groundArray here would no longer line up with the field it refers to.

I am keeping this a straight rename. It is tempting to "fix" the units on the way, say by shifting to tiles or by routing through a tile-height helper. But the shadow and mesh calls receive exactly what they received before, and changing their inputs would move objects and shadows. Every use of the old tile-named fields becomes position.x and position.z, in the same argument positions. Every groundArray index becomes grounds with the same index expressions. The neighbour logic for ignoreGround and the plane 3 cutoff stays as it is. The width/length computation from start and end, the odd multiplier constants, and the trailing integer arguments to the shadow calls all stay exactly as they are.

The last piece is the poll flag at the end of the update method. It currently calls PollingTask.pollerHandle.poll(). The handle's method is markDirty now, and that name probably says better that it flags pending work rather than polling on the spot. I'll call that instead under the same if(poll) guard. What markDirty does compared with the old call still needs a look, so that the timing of the poller doesn't quietly shift.

Edge cases to keep intact: the first shadow pass, when shadowFlags is null; the static mesh-pair branch, which clears shadowFlags and casts with null; the animated branch, which rebuilds every call; and the cleanup path, which applies the shadow and then nulls both fields. None of these guards change. Only the coordinate field names feeding them do. The plane-above lookup must keep reading index plane + 1 of the renamed array.

Other files have to agree. Position's field rename and the scene's grounds field belong to the wider change. Other callers of the old names, and the poller handle's method, need checking so everything compiles together. For tests, I'd place an object at a known scene point and check that sampleHeight is called with that x and z. The created mesh should get the same height and coordinates as before, and applyShadowGrounds and castShadowGrounds should get the same plane and coordinates. The neighbour should be normalGrounds[0] with ignoreGround, grounds[plane + 1] below plane 3, and null on plane 3. A set poll flag should end in a markDirty call.